In MyCommentActivity, the field holding the activity's subscriptions is named exactly like its type, CompositeDisposable. This is confusing to read: a call on the field looks like a static call on the class. The field should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

The activity declares a private CompositeDisposable field that is also named CompositeDisposable, and onDestroy calls dispose on it. Because the field shadows the type name inside the class, that call reads like a static method on the class. Anyone adding subscriptions later could easily misread it or trip over the ambiguity. I am renaming the field to compositeDisposable, the usual Java convention, so instance and type are clearly different. I prefer this over a more descriptive name because it keeps the change minimal and matches how such fields are usually named.

The field is private, so only this class can reference it. I will update every use, which covers the declaration and the dispose call in onDestroy, and then search the file for anything else that adds to it. Behaviour does not change: dispose still runs after super.onDestroy() and before the statistics page-stop call. A successful compile is the main check. A test would only need to confirm that the disposable is disposed when the activity is destroyed.